The lifecycle manager is registered only after the app is already running, so activities that existed before registration are never counted. When one of those older activities stops or is destroyed while an activity seen since registration is still started or alive, the count drops to zero. The app is then reported as sent to the background, or as ended, while it is still in use. An activity we never saw start or get created should only count when no activity seen since is left.

Today the callbacks keep two plain counters, mStarted and mCreated. onActivityStopped decrements mStarted, clamped at zero, and notifies targets when it reaches zero. onActivityDestroyed does the same with mCreated. The counters have no idea which activity an event belongs to. Suppose activity A was started before registration, and B starts after it, so mStarted is 1. When A stops, the counter falls to 0 and background is fired even though B is on screen. The same happens on destroy, which ends the app too early.

I plan to remember which activities we actually saw, using one set for started activities and one for created ones. Activities are added in onActivityStarted and onActivityCreated, and removed in the matching stop and destroy callbacks. If a stop or destroy arrives for an activity that is not in the set, and the set still holds others, the event is ignored. If the set is empty, the old behaviour applies: clamped decrement, and notify on zero. That matches the class comment, so a lone pre-existing activity going away still reports background or end. I keep the counters rather than replacing them with set sizes, which keeps the existing clamping and notification path as it is.

Sets of Activity hold strong references, but each entry leaves on stop or destroy, so they should not outlive their activities. Lookups rely on identity equality, which Activity probably does not override. Tests should cover two cases. First, with an untracked activity A and a tracked B started, A stopping fires nothing and B stopping fires background. Second, with nothing tracked, an untracked stop still fires background. Both should be repeated for destroy.